The account settings test only covers renaming the user, a rejected promo code and data removal. Much of the settings screen goes unchecked: changing the e-mail, changing the password (including what happens when the current password is wrong), and choosing a profile picture. It also never checks that signing in again uses the new credentials, or that the picture survives a fresh sign-in. Removing personal data is checked only on the server, not on the device. The test should cover this whole path, so that breaking any of these account features makes the test fail.

Right now settingsProfilePromoCodeAndDataRemoval opens Settings, types "Bobby" into the name field and waits for the save button to become enabled. It saves and waits for the logged-in user's name to read "Bobby". It then tries the promo code "FREE" and expects an error. Finally it opens the removal form, types "secret2" and deletes, then waits until the user is logged out and the server state no longer contains "bob@example.com". So the fake server starts with bob@example.com and secret2. Everything else on the account screen is left unchecked, and so is whatever removal leaves behind on the device.

I want one continuous story in the same test, because the steps depend on each other. I'll change the e-mail to bobby@example.com, open the password section with button_change_password, enter "secret3" as the new password and deliberately "wrong" as the old one, and pick a profile picture. For the picture I'll click icon_profile and grab the chooser through shadowOf(main).getNextStartedActivityForResult(). I answer it with RESULT_OK and an intent carrying a small bitmap, filled red, under the "data" extra, the way a camera thumbnail arrives. The first save should be refused by the server. I'll look for the error on the old-password field's TextInputLayout and expect it to stay there until that field changes. After retyping "secret2", the save must become enabled again and succeed. Afterwards the server state should hold the new e-mail, and an avatar file should exist under files/avatars named by the logged-in id with a .jpg extension.

Checking the picture is the awkward part. Right after choosing, the image is set locally. After signing in again it probably comes from the server through the image loader. So comparing drawable instances or URIs would not work for both cases. Reading pixels does: I'll draw the icon_profile view into a 300 by 300 bitmap and sample the pixel at half of profile_icon_settings_image_size. I sample the middle because the icon may be cropped or framed at its edges. The test is "red above 200, green below 60", which tolerates JPEG recompression and scaling. Robolectric's legacy graphics does not really rasterize, so the test needs @GraphicsMode(NATIVE) or the pixel check is meaningless. The helper takes the view from an effectively final local, since settings is reassigned later.

After saving, I'll press button_change_user, expect the Login screen, sign in with bobby@example.com and "secret3", and expect Projects. That proves the password change took effect on the server and not just in the form. I reopen Settings and wait for the red picture again, this time from the loaded copy.

Because the password is now "secret3", the removal confirmation has to use it, and the server check must look for the new e-mail. On the device side, removal should leave no projects and no preferences. I'll query Project through ActiveAndroid's Select, expect an empty result, and check that the shared preferences no longer contain "__LEGAL_AGREED__". If that key stayed behind, a removed user would silently skip the privacy agreement on the next start. Saving, loading and removal are waited for through waitFor, since they are asynchronous.

The test therefore pins down several things. The wrong current password shows an error and does not save. A corrected retry does save. The new e-mail reaches the server, and the avatar file is written. Signing in again works with the new password, and the picture comes back after that sign-in. Removal clears the server, the local projects and the preferences. A separate privacy-link removal test elsewhere covers the guest path, so this one stays focused on a signed-in account.